The project table tests leave two edge cases unchecked. If the block is broken while a player has its screen open, the entity's contents scatter, but nothing checks what happens to items placed in the screen's grid afterwards. Closing should return that grid to the player, with nothing lost. Also, swapping the crafting result onto an empty hotbar slot with the number key must charge the ingredients and the card's durability exactly once. Both cases need test coverage.

The existing break test reopens the table, checks that the grid is restored from the entity (3 wool in slot 2), breaks the block and counts what scatters: 12 wool and one card. It stops there. Items the player puts into the grid after the screen opens live only in the screen, not the entity. So I place one wool in slot 9, break the block, close with method_7346, and count wool across the player's inventory. The comment I'm adding expects 3: "the 2 wool held and the 1 placed". I should confirm where those 2 come from before I trust that figure. The point is that closing hands the screen's grid back. It must not drop those items or duplicate what already scattered.

In the handler test, a SWAP click (field_7791) already moves a grid item into a hotbar slot. I add the crafting result case. I refill the grid with wool and swap slot 0 to hotbar 3. Then I assert that string lands in slot 3 and that the table's storage slot 0 goes down to 1. I also assert the card in slot 1 takes exactly one damage. A double charge or a free craft would both show up there.

This is the path most likely to skip or repeat the normal take-result logic. I'll keep it before the creative-clone check so the later asserts still see the state they expect.